The location singleton is still named LocationManager2, and that "2" suffix implies a second, competing manager. Every caller, including the city-gated list fragment and the city picker test, has to use the odd name. The class should be called LocationManager, with its behaviour left exactly as it is now.

Today City58ListViewFragment.loadDataIfNeeded asks LocationManager2.getInstance().checkCity(getActivity()) and only calls super.loadDataIfNeeded when that check passes. The class itself is a lazy singleton: getInstance creates the instance and runs initClient once. Nothing about that logic needs to change. The problem is only the name. The suffix suggests there is a second variant, and it leaks into every import across the app.

I'm renaming the class, its private constructor and the static instance field to LocationManager and keeping the package. I'm not adding a LocationManager alias that delegates to LocationManager2, because that would leave two names for one singleton. Callers to update include the city list fragment, the wine price fragment, the push URL callback, the various SaiYiSai/SaiAdd screens and CityListActivityTest. Other files probably reference it too, so a project-wide search is needed. The name also matches Android's own android.location.LocationManager, so any file that imports both needs a look.

The existing test should keep pinning the behaviour. checkCity with an empty city returns false and shows the "您还没有选择城市呢，敢紧选个吧!" toast. After the user picks 深圳市, checkCity returns true.